When seeking through timeshift, the preview thumbnail is often the wrong one. A thumbnail whose timestamp matches the current position exactly is never used. A thumbnail that starts a few seconds ahead is passed over for an older one. Thumbnails that start far ahead are preferred. The preview should show the thumbnail at or closest after the seek position whenever that is within a few seconds.

At present the lookup builds a key from currentPosition + startTime. It asks the entries map for higherKey and lowerKey, which are both strict, so an entry starting exactly at that time is skipped. getNearestKey then returns the following key only when it lies more than 5 s ahead, and otherwise the preceding one. That is backwards: a close upcoming thumbnail loses and a distant one wins. The comment's own example (at position 1090, 1100 winning while 1093 falls back to the previous key) shows the inversion. I'll switch to ceilingKey and floorKey so an exact match counts. I'll also flip the comparison so the following key wins when it is at most 5 s away.

There is an edge case I need to handle: when nothing precedes the position, low is null. The following key should then be taken whatever its distance, rather than falling through to a null key. So the condition becomes bigger present and (low absent or within 5 s). The comments need rewording to match.

Tests should pin down several cases: an exact-match key is returned, a key 3 s ahead beats the previous one, a key 10 s ahead loses to the previous one, and a key 10 s ahead is returned when nothing precedes it. The path when both keys are null probably still needs a look.